ContentItem's field names and types describe a generic media item: name, description, start and end time, expiration, status, type, and a ContentMetadata sub-message. Callers actually treat it as a stored moment clip. It has a storage id, a byte range, a file size, a variant, a content kind, a version, and a moment id. The declared fields should match that meaning so that code reading and writing it is correct and readable.

Today ContentItem declares description, endTime, expiration, metadata (a ContentMetadata), name, status, startTime and type. The constructor defaults name and description to empty strings. The static setMetadata helper casts the builder's result to ContentMetadata and sets bit 1 of bitField. The callers probably use these slots as a storage id, the start and end of a byte range, a file size, a variant, a content kind and a version. The sub-message they pass is a moment id, not generic metadata. ContentFrame has the same mismatch, so I am giving it the same treatment: its metadata becomes momentId, and its timestamp becomes lastAccessMs.

I keep each slot's position in the declaration order and, apart from the sub-message, its Java type, and otherwise change only the names. The two String slots stay the ones defaulted to empty. The message schema and any field-order-dependent parsing therefore stay aligned, and the bitField handling is unchanged. The one real type change is the sub-message, from ContentMetadata to MomentIdProto, so the cast in setMetadata changes with it. I keep the helper's name for now so call sites still compile. Every reader of the old names still needs a look and an update. A test should build a ContentItem through setMetadata with a MomentIdProto builder, check that momentId is set and bit 1 is on, and check that variant and storageId default to empty strings.